ViewClearAction, like the other deferred callbacks in the AdMob adapter, is built on the project's own action, abstract-lambda and void-result types. Whatever invokes these callbacks expects standard Kotlin zero-argument functions returning Unit. These classes should be usable wherever such a function is expected.

ViewClearAction extends AbstractLambda and implements Action. Its invoke() holds VoidResult.INSTANCE as the return value and switches on index, and both index values clear every child of the AdContainerView cast to a ViewGroup. The behaviour is fine. What is wrong is the type contract. A caller that wants a kotlin.jvm.functions.Function0 cannot accept an Action. Returning a VoidResult where Unit is expected would probably fail a cast or an identity check on the caller's side.

I could wrap each callback in an adapter at the call site, but that spreads glue code everywhere. Instead I switch the base class to kotlin.jvm.internal.Lambda, the interface to Function0, and the sentinel to Unit.INSTANCE, and leave the switch logic alone. The same swap is needed in the logger singletons, AdmobSetStateAction, AdmobFullScreenAction and the ir.tapsell init tasks. Their constructors and the super(...) arity they pass still need a check. A test should check that invoking the action clears the container's children for both index values and returns Unit.INSTANCE.